The category strip in the video-edit music panel has to work against the music data model that the item adapter, the data manager and the edit fragment now use. Today the category adapter still reads category and track data through the older accessor names, so it no longer lines up with the shared beans. It should keep showing the same names, covers, download progress, "done" state and selection behaviour. Clicks, the "000" off entry, empty-id rows and event reporting should behave as before, with no change in how users see the strip.

The adapter binds each MusicCategoryBean to a row. It sets the title from the category name, picks one of three download layouts, and shows an expanded panel when the row is selected. It then applies the id rules: an empty id means placeholder data, and "000" is the close entry. On click it pre-fetches the first track, marks the category as downloading, and either shows progress or calls handleCategoryClick. All of this goes through accessors such as getId, getName, getMusicList, isDownloaded, isFileReady and setExpanded on the category, and getId and isFileReady on the track. The item adapter, MusicDataManager and VideoEditMusicFragment now use getCategoryId, getCategoryName, getItemBeans, getMusicId, getMusicName and checkHasDownload, so this adapter has to speak the same model.

Most of the work is a direct mapping. Category id and name go to getCategoryId and getCategoryName, the track list to getItemBeans, a track id to getMusicId, track readiness to checkHasDownload, and setExpanded to setExpand. These are renames of the same data, and I keep the control flow exactly as it is. That includes the substring check on selectedIds, the trailing "#", and the comparison that treats a sole-entry id as the one to open automatically. A thin wrapper that keeps the old names would just hide the mismatch, and the other callers already use the new names.

Two spots need more care than a rename. First, the category used two readiness checks, isDownloaded in bind and progress and isFileReady in the click handler. Both now become checkPreLoadFinished. The bind-time comments depend on the "downloaded" branch winning over "downloading": a row that is both still ends up showing the finished state, and a collapsed row hides its title only while downloading and not finished. So I want checkPreLoadFinished to mean what isDownloaded meant there. I still need to check in the bean that it covers the click path's old isFileReady meaning too. Second, the failure path in the progress update reset setSelectAfterDownload(false), under a comment saying it resets the selected state. I now clear setSelected instead. That is a visible change: a failed first-track download deselects the category. I should check that this matches how the fragment reacts.

For edge cases, getItemBeans can be null or empty. The click handler guards both, and the first element can also be null. handleCategoryClick and the progress loop only check isEmpty and assume a non-null list, as before. The progress loop also calls getMusicId().equals(id) on the first track, so a null music id would still throw. The empty-id row still loads the placeholder cover and hides the panel. The "000" row still posts a MusicEvent with an empty track id and reports with "0".

Beyond this adapter, MusicEvent consumers, EditEventReporter calls and selectCategory callers keep their signatures; only the values passed come from renamed getters. The bean classes themselves, and any other files still on the old names, are outside this adapter. I should grep the project for remaining getMusicList, isFileReady and setSelectAfterDownload uses so nothing is left on the old accessors.

A test should bind rows in the states not-downloading, downloading, finished, and downloading-plus-finished. It should assert the visibility of the progress container, the download icon and the title, and that the finished state wins. It should cover empty-id and "000" rows with selection on and off. On click it should check that the first track download is requested only when checkHasDownload is false, and that handleCategoryClick posts the selected or first track's music id. A failed progress update should clear downloading and selection for the category whose first track matches.